Content URIs are split between two constant holders. Presenters register observers and compare incoming URIs against ProviderUris2, while the provider layer is meant to be referenced through ProviderUris. The chat room join screen should use the same set of URIs as the code that publishes chat room changes, so that its observer stays in step with notifications and the codebase has one place that defines these URIs.

Right now ChatRoomJoinPresenter gets its URIs from ProviderUris2. In initUIData it registers a content observer on ProviderUris2.CHAT_ROOM_URI. In onContentChange it redraws the room info only when the incoming uri is that same instance, because the check uses == and not equals. ChatRoomProcessor.notifyDataChanged sends CHAT_ROOM_URI, and ChatRoomListPresenterImpl queries it. If those callers point at a different holder than this presenter, the URIs can be equal but separate objects, and the reference check quietly skips the redraw. So I'll point the import, the registration and the comparison at ProviderUris together. If only one of them moves, the presenter watches one instance and tests for another.

The same rename has to happen in every place that still uses ProviderUris2. That includes FriendSearchPresenterImpl, ActivityAdvertisePresenter, TabListPresenter, StoreOrderPresenter, GroupListPresenter and StudentSearchPresenter. Once nothing references ProviderUris2, it can probably be retired. I still need to check that ProviderUris declares every constant used here, such as CHAT_ROOM_URI, ORDER, URI_GROUPS and STUDENT_URI, with the same values. I'm leaving the reference comparison as it is. A test should confirm that a notification on ProviderUris.CHAT_ROOM_URI makes the join screen call showChatRoomInfo again.